Editing switch points in the bus switch-points dialog can leave overlapping or wrong schedules. When I widen one time slot, a neighbouring slot that it partly overlaps gets trimmed, but after OK the old times come back. A slot sharing an end with the edited span, such as 08:00-10:00 inside 08:00-12:00, is kept, so the overlap remains. Slots that should be swallowed are sometimes not removed. If something fails partway through, the dialog still saves and closes a half-applied state. I want overlaps resolved so they stay resolved, and a failed apply should not save.

okButtonPress walks every row. For each one that passes validValue and validTime it calls setSwitchPointNewValues, then removes the schedules queued in delTimeSchedules, then saves if isModified. setSwitchPointNewValues writes the row onto its schedule and makes an overlap pass over the other schedules. One lying strictly inside the new span is removed, one crossing the new start has its finish cut there, and one crossing the new finish has its start moved there. Any exception is printed and swallowed.

I see several faults. The cut and move change the schedule components, but the row editors for those schedules still show the old times. When okButtonPress reaches that row later, setSwitchPointNewValues probably finds its fields differ from the schedule and writes the old time back, undoing the cut. The containment test uses strict isAfter and isBefore, so a schedule inside the edited span that shares either end with it fits none of the three cases and stays overlapping. The removal passes SlotPath.escape of getName to remove. getName is probably already the slot name, so escaping it again can miss the slot. I will pass the name as it is. Finally, because exceptions are swallowed, a half-applied edit gets saved and the dialog closes.

The fix for the reverting rows is to push the new time into that schedule's row widget whenever the overlap pass cuts or moves it. I can find the row through the timeSchedules field, the snapshot taken in the constructor, by reference identity. That probably holds because getTimeSchedulesInOrder returns the same component instances each time, but it is worth confirming. I only overwrite the widget if it still shows the old time, comparing hour and minute. If the user edited that row themselves, their value wins, and their own row's processing resolves overlaps in turn. I prefer this to re-reading the schedules into the widgets wholesale, which would discard the user's pending edits on rows not yet processed. I also prefer it to skipping later rows, which would lose legitimate edits. I will update the comments on the timeSchedules field and in the constructor, since the field is no longer unused.

Removal needs guards. A schedule removed as overlapped may still have a row later in the loop, and it may also sit in delTimeSchedules. In both places I will skip a schedule whose getParent is null, instead of writing to a detached component or removing it twice. The containment test becomes inclusive, so that not-before start and not-after finish means remove. A schedule exactly equal in span to the edited one, but with a different identifier, is therefore removed too, which matches "inside, ends included".

For errors, setSwitchPointNewValues will rethrow as a RuntimeException after printing. The comment should say the exception passes on so okButtonPress neither saves nor closes. I still need to check how okButtonPress handles an unchecked exception, so that the intent actually holds.

Tests should pin down a few cases. Editing to 08:00-12:00 removes 08:00-10:00 and 09:00-10:00. It trims 06:00-09:00 to 06:00-08:00 and 11:00-14:00 to 12:00-14:00, and those values survive after OK rather than reverting from the row editors. A row the user changed by hand keeps its own value. A schedule both queued for deletion and swallowed as overlapped causes no error. A failure inside the apply step leaves nothing saved and the dialog open.